The toString builders in MeterListCardUiModel and many model classes call appendFields on a helper named ArrayHashHelper. That helper is imported from several packages (app.strings, app.text, app.util). Every caller should use one shared helper, so the scattered duplicates can go and the output stays the same.

MeterListCardUiModel.toString builds its text in a StringBuilder. It calls ArrayHashHelper.appendFields twice, and each call appends a value, the next label, the next value, and then the label after that. Here the helper comes from app.strings. Other models pull a class of the same name from app.text or app.util, and some spell out the full name inline, as in app.util.ArrayHashHelper.appendFields. So the same job is spread over several copies. The shared class oc.i_2 exposes appendFields, and the other callers I am moving will call it with the argument shapes they pass now. Its name is unclear, but it is the common home.

I am swapping the import and the two call sites. I am not changing the label strings or the order of the arguments, so the output should stay character for character the same, including the ", helpAction=" label left at the end for the following append. Other models take the same import swap. Some also move FileNames or ToStringHelper calls over to v.v_2. I still need to check that i_2.appendFields puts the same separators between items and treats null values the same way. A test should compare a full toString of MeterListCardUiModel with null and non-null address, tertiaryText, actionText and trailingText against the current output.